The ItemTimeBinding class hard-codes its layout id as a raw integer in both inflate overloads and in bind(). Any change to the app's resources could shift that number, and then the binding would inflate or cast against the wrong layout with no compile-time warning. The binding should always follow the item_time layout's current id.

Right now ItemTimeBinding passes the literal 2131492996 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment in the first inflate overload already warns that all three must agree, or a view gets paired with the wrong binding type. A bare number gives nothing to check that agreement against, and it breaks quietly when resource ids get reassigned. I'll swap each literal for R.layout.item_time and import the app's R class. Then the compiler resolves the id, and the three call sites share one symbolic source. I'd rather not add a private static constant in this class, because the sibling bindings are getting the same direct R.layout treatment and I want them to look alike.

The same edit applies to ItemTranBinding, ItemTran2Binding, ItemTranInfoBinding, ItemTrainCenterBinding and ItemGood2Binding, each with its own layout name. The other binding classes probably still need a look for the same pattern. A test should inflate ItemTimeBinding and check that calling bind on the resulting root gives back an ItemTimeBinding without a cast failure.